The tile carousel's content and the labelled button column have no composable entry points in WearCarouselUi. The add-tile screen's LLM button and an app entry's tile button have nothing to call for their column, and the carousel tile's content lambda has nothing to compose into. Both call sites need a matching composable with their parameter shapes. The first form can be a plain node, with pager, pages, icon and label left for later, so these call paths resolve and run.

Today WearCarouselUi ends its composables with ChargingCardLayout, which emits a single node through bji.component carrying its modifier and the composer. There is nothing for CarouselComposeTile's content lambda (ContentLambda3, kind 1) to call. There is also nothing for the add-tile screen's LLM button or an app entry's tile button. I'll add two static methods shaped to fit those calls. CarouselContent takes the value, flag and item getters, the primary, refresh and secondary clicks, the ui-state StateFlow, the event and update Flows, the pager state, and the page and tile callbacks, plus composer, changed and defaults. ChargingLayoutColumn takes the ui utils, an onClick Function0, a label, a modifier, enabled and selected flags, and an onLongClick. I follow ChargingCardLayout's plainest form and emit one node. Composing the pager, pages and watch-face layer now would mean guessing at behaviour the getters and flows don't settle, so I take those inputs as given. The file needs imports for Flow, StateFlow and Function0.

CarouselContent has no modifier parameter, so its node carries only the composer. The column passes its modifier through. On the tile side, CarouselComposeTile needs fields the lambda can read. It maps its existing constructor arguments to them and builds a CarouselUiState from the current carousel state. When that state is null, the initial page falls back to 0. A test should pin that fallback and check that each composable emits exactly one node, with the expected modifier where there is one.